Three places in FormUtil check whether a DOM node is an element by comparing its node type to the bare number 1. That magic number makes the checks harder to read and easy to get wrong. They should express the element-node test clearly, with behaviour unchanged.

At three points in FormUtil, before treating a node as an element, the code checks `node != null && node.getNodeType() == 1`. The first site looks up a field name through `ValidationCacher.XPATH_TO_FIELD`. The second walks the child nodes. The third casts to `Element` and reads the "name" attribute. The literal 1 is what the DOM defines for element nodes, so the logic is correct, but a reader has to know that value to see that the cast to `Element` is sound. I'll replace each literal with `Node.ELEMENT_NODE`, the named constant on the DOM `Node` interface. It has the same value, so nothing about which nodes pass changes.

The null guard stays first, so short-circuiting still works the same way. The file already refers to `Node` as a type for these variables, so it probably imports `org.w3c.dom.Node`, but I'll confirm the constant resolves. No test should need to change, because behaviour is the same. The existing form tests can confirm that text and attribute nodes are still skipped and that elements are still handled.